Order category clicks in the orders screen depend on a fragile cast. Whoever registers as the adapter's click listener must also implement a separate interface from the orders UI package, or the app crashes on tap. The adapter should define its own click contract so any registered listener works without hidden requirements.

Right now OrderCategoriesAdapter exposes OnOrderCategoryClickListener, but the interface is empty. When a category is tapped, onCategoryClicked casts the stored listener to OnOrderCategorySelectedListener from app.ui.orders and calls onOrderCategorySelected. The comment admits the cast throws if the listener doesn't also implement that interface. So setOnItemClickListener accepts a type that can never be invoked directly. The adapter also depends on the orders UI package, which is the wrong direction for a theme-level adapter. The setter and its argument type are the only contract callers see, so the callback belongs on the adapter's own interface.

I'll declare onOrderCategorySelected(OrderCategory, int) on OnOrderCategoryClickListener and call it directly after the null check. Then the cast and the app.ui.orders import can go. Keeping the cast and merely documenting it would leave the runtime trap in place. Whatever currently registers as the listener probably implements OnOrderCategorySelectedListener, so it needs a look. It should implement the adapter interface instead, and the old interface may become unused. A test should set a plain OnOrderCategoryClickListener, trigger a click, and check that it receives the right category and position. It should also check that a click with no listener does nothing.